The player presenter's rewind and fast-forward handling refers to leanback action classes by opaque names such as v0_2 and s0_2. Nobody can tell which check means rewind and which means fast-forward without tracing the classes. That makes the seek logic easy to get wrong when it is edited. The wanted outcome is that these checks read clearly as rewind-speed and fast-forward-speed actions, with behaviour unchanged.

In AbstractPlayerPresenter, onActionClicked returns early while an ad is playing, unless the action is a CustomPlayPauseAction. It then calls handleActionClick and logs. If the action is a v0_2 or an s0_2, it calls playbackController?.rewind() and returns. handleActionClick maps v0_2 to SeekDirection.REWIND and s0_2 to FAST_FORWARD, calling updateProgress() after either one. The only way to know which is which is to read those branches. I am renaming the classes in the leanback widget package to RewindSpeedAction and FastForwardSpeedAction. They are referenced from many places, so a local alias in this one file would leave the opaque names everywhere else.

The rename touches every user. AdAwarePlaybackGlue, PlaybackPresenter and AdPlaybackGlue check the same types. PlaybackPresenter also uses w0_2 and u0_2 for next-item and restart, which I will name in the same pass, along with a couple of shared listener classes. Probably other callers need a project-wide search too. Nothing about logic changes. Rewind and fast-forward still both end in rewind() in onActionClicked, and both seek directions must stay mapped exactly as before. A test should click each action and assert the seek direction and the progress update, so a swapped name is caught.